The cache scanner source, like its sibling sources, implements an unclear interface (e_2 with an a(d_2) method) and calls emitter.a(). Nobody can tell what contract it fulfills. It should read as an RxJava Flowable source of FileInfo, with named subscribe and completion calls.

CacheSource currently implements e_2. Its single method a(d_2 emitter) passes Junk.getInstance().getCacheDirs() and the emitter to scanner.scanPaths, then calls emitter.a(). The Javadoc says emitter.a() fires once, after every path is scanned. This is the shape of a Flowable create callback: scan, emit, then complete. So I am making it implement FlowableOnSubscribe<FileInfo>, with subscribe(FlowableEmitter<FileInfo>) and emitter.onComplete(). The static create factory returns the same interface type. The doc comment names onComplete so it matches the code. The behaviour stays the same: scan first, complete last, complete exactly once. A plain rename with no new abstraction keeps that promise intact.

The Log, Emoji, Temp, Image, File, Other and Voice sources have the identical shape, so they change the same way. JunkScanner.scanPaths has to accept a FlowableEmitter<FileInfo>, and whatever wraps these sources in Flowable.create probably needs a look too. A test should check that a cache source emits the scanned FileInfo items and then completes exactly once, and that an empty directory list completes without emitting anything.